In ReportBuilder and several other classes, calls to Apache Commons `StringUtils` are written with the full package name every time, and some Android and database types are fully qualified as well. This is noisy and hard to read. The wanted outcome is the same behaviour with cleaner code: ordinary imports and short names throughout, so the logic reads plainly and is easier to maintain.

In ReportBuilder, `answerText` checks whether the answer option has non-empty text with `org.apache.commons.lang3.StringUtils.isNotEmpty` and falls back with `org.apache.commons.lang3.StringUtils.defaultString`. `signatureTable` checks the signature image path with `org.apache.commons.lang3.StringUtils.isNotEmpty` before it checks `isSignatureUploaded`. Nothing is broken here. The fully qualified names only make these lines long. A single import of `org.apache.commons.lang3.StringUtils` plus the short name is enough, and the semantics of each call stay identical. Before relying on the short name I should confirm that this file has no other class or import called `StringUtils`, for example an Android or project-local one, because that would make the short name ambiguous.

The same cleanup applies across the codebase. QuestionListAdapter also gets `View` instead of `android.view.View`, and ReportSetupActivity gets `Anlage` and `Pruefer` instead of fully qualified db types. In FacilityNameDialog, `!isNotEmpty(x)` becomes `isEmpty(x)`, and the redundant CharSequence cast goes away. Both forms mean the same for null and empty strings. No behaviour changes, so no new tests are needed. A successful compile, plus the existing report-generation checks on empty and non-empty answer and signature values, is enough to confirm it.